On the "my info" screen, the avatar handling misbehaves after the user returns to the screen or reopens it within the same activity. The avatar gets loaded or the loading dialog gets dismissed several times for one response. A response with no preview images also breaks. The avatar should update exactly once per response, and an empty preview list should be handled quietly.

Right now loadAvatar creates viewModel.userImageData if it is missing and then always registers a fresh Observer, using getActivity() as the lifecycle owner. The Javadoc says fetchUserImage in onResume requests the image. If loadAvatar runs more than once, or the fragment is recreated inside the same activity, the observers pile up. An activity-scoped observer can also outlive the fragment's views and binding, so each response runs several callbacks against stale state. The fix is to observe with the fragment itself as owner and guard registration with an avatarObserved field, so it happens only once per fragment instance.

The callback also reads the first entry of getInitialPreview() whenever data is non-null. An empty list would fail there, so I also require the list to be non-empty. I should still check what getInitialPreview returns when it is null. A test should confirm that repeated loadAvatar calls dispatch one callback per emission and that an empty preview list leaves the avatar unchanged.